The stat reporter always sends its media and device logs to one fixed production host. This means tests and other environments cannot point reporting at a local or staging server and check what gets sent. Reporting should also follow the renamed ad-item fields, using the platform id and code id, so that reported values stay correct.

Right now `buildStatUrl` and the device-report method each build their URL from a hardcoded host string, followed by the `/mobile_union/media.log` or `/mobile-union/device.log` path and a query from `UrlUtils.buildQuery`. A test that runs a local HTTP server, as the new initializer test does when it waits on `/mobile-union/device.log?type=1&appId=10366&device=`, has no way to catch these requests. I'll read the base from the `adunion.server` system property and fall back to the current host, so production behaviour doesn't change. A system property is the lightest hook here: it needs no new API and the tests can set it. Both paths stay as they are, including the mismatch between underscore and hyphen, because the server expects them that way. The property value has to be given without a trailing slash.

`AdInfo` now exposes `platformId` and `codeId` in place of `channel` and `channelPosId`. So `reportEvent` has to pass those two into `buildStatUrl`'s channel and channel-position parameters, and the `cPosId` value becomes the platform code id. Other callers of the old field names probably need the same update. A test should confirm that a report arrives at the overridden host with the expected path and query.